The plan-rule code still casts values to CQGNode, Term, Node and VariableVDGNode that already come from generically typed collections and getters. The casts do nothing except clutter the code and hide real type information. The wanted outcome is the same behaviour with these leftover casts gone, so the code reads clearly and the compiler does the type checking.

In PushOnAQGLeaf the CQG traversal pops from a Stack<CQGNode> obtained from cqg.toStack(). The sub-node loop iterates with an Iterator<CQGNode>. Both still cast the result to CQGNode. With those generic types the casts are redundant, so removing them changes no behaviour. I only drop casts where the static type already matches the target. I avoid suppressing warnings or changing the declarations. That keeps the cleanup purely cosmetic and lets the compiler confirm it.

The same pattern shows up in the other rules and computers, for example toProcess.remove(0), getSubNodes().get(0), disjunction.getTerm(i) and nativeExprs.get(i), so I clean those together. Casts that narrow to a real subtype stay, such as AQGCQGNodeImpl, PlanNodeCQGNodeImpl and the Node cast on getAnalysedExpressionNode(). No new test is needed. The existing rule tests should pass unchanged, and a clean compile is the real check.